FilterSettings has naming problems that make it harder to read and easy to misuse. The getter for the date sort order is spelled getDateOrdeyBy, so every caller repeats the typo. In updateFromAndToDates, plain local Calendar variables carry the m_ prefix, which in this codebase marks fields, so they read as members. The date setters take a parameter called name even though they store a from date or a to date. I want these names corrected in this class and at every call site, with no change to stored keys, defaults or date behaviour.

FilterSettings reads and writes filter preferences through m_settings and m_editor. updateFromAndToDates builds two Calendar instances for the chosen range: current day, current week (forced to run Sunday to Saturday), or current month (from the 1st to getActualMaximum of DAY_OF_MONTH). It then formats them as yyyy-MM-dd with fixed time suffixes. The logic is fine. The names are not. The two calendars are locals but are called m_calendarFromDate and m_calendarToDate. The m_ prefix is used for fields such as m_settings and m_editor, so a reader could think the method changes object state when it doesn't.

The public getter getDateOrdeyBy is misspelled, and its partner setter is setDateOrderBy. The pair doesn't match, and anyone searching for "OrderBy" won't find the getter. setFromDate and setToDate take a parameter called name. It looks copied from a name setter, and it hides what the string holds, a formatted date with a time part.

I'm renaming rather than adding a correctly spelled getter that forwards to the old one. A deprecated alias would keep the typo alive and give callers two names for the same thing. Since the getter is only used inside the app, I'll rename it outright and update every caller. The known callers are LogEntriesActivity, LogFilterActivity, CalendarLogDayListAdapter and CalendarAdapter. I still need a project-wide search for getDateOrdeyBy to catch any others, because a missed one breaks the build. I'll do the same cleanup in the nearby files: the local misspelled orberby in LogFilterActivity, m_-prefixed locals in LogViewActivity and CalendarLogDayListAdapter, and vague names such as o, tt, temp and searchView where they mean something more specific.

Some things must not change. The preference keys FROM_DATE, TO_DATE and DATE_ORDERBY stay the same. So do the default of "DESC" for the order and the empty-string defaults for the dates. Otherwise saved preferences on existing installs would be ignored. Parameter names in Java don't affect callers, so renaming name to fromDate or toDate is purely local. The local calendar rename must be applied to every use inside updateFromAndToDates, including the week and month branches. A missed reference wouldn't compile, so that part is safe to check.

There are a few edge cases to keep in mind, though this work doesn't touch them. In the week branch, setFirstDayOfWeek is called before set(DAY_OF_WEEK, …), and that order controls which Sunday and Saturday are chosen. In the month branch, getActualMaximum covers 28 to 31 days and leap years. When idate is 0 or custom, the stored values are read back and written back unchanged. Whatever I rename, these calls and their order stay as they are.

For tests, the getter should return "DESC" when nothing is stored. It should return whatever setDateOrderBy committed, for example "ASC". updateFromAndToDates should be checked for each of idate 1, 2 and 3 against a fixed calendar date: the from date ends in " 00:00:00", the to date ends in " 23:59:59", the week runs Sunday to Saturday, and the month ends on its true last day, including a February in a leap year. A round-trip through setFromDate and setToDate followed by commit should read the same strings back.